The favourite-teams search adapter no longer builds against the current project and library APIs. It calls helpers through short, unclear names for the null checks, the coroutine launch, navigation, the saved-state handle, Glide and the delegate manager. It also reads row-binding fields and team/item properties that have since been renamed. The players and tournaments tabs are being brought in line at the same time. The teams tab should compile again and behave exactly as before: the switch adds or removes a favourite, a card click returns the chosen team to the previous screen, and logos load with a fade.

Today the adapter registers one delegate for SelectableItem rows. Binding a row does several things. It sets the team name and posts a logo load with a 500 ms cross-fade. It restores the switch state with the old listener cleared and the effect off, then attaches a new checked listener and a card click listener. The toggle callback gets the fragment's view model and fails fast if it is null. It then launches either the add-to-favourites or the remove coroutine in the view model scope. The select callback hides the keyboard, pops the back stack, takes the previous back stack entry and its SavedStateHandle, and stores the whole Team under "FAVORITE_TEAM_ID_RESULT_KEY". It returns early if either lookup is null.

The problem is that almost every call goes through names that no longer resolve. These include Intrinsics.e and Intrinsics.d, j9.m_2.D for the launch, getRouter().o() and g(), s.a(), d.c, Glide's j, I and E, the options.g field, and d.b on the delegate manager. The adapter's base field is also now delegatesManager rather than delegates. The row binding has been regenerated: the inner layout is content, the name view is name, and the switch is switchButton. The card is reached through getCard(). Team exposes img instead of imageUrl, and SelectableItem exposes isSelected. The view extension helpers are now setOnCheckedListener and setOnDebouncedClick. I map each call to the real API with the same meaning: checkNotNullParameter and checkNotNullExpressionValue, popBackStack and getPreviousBackStackEntry, getSavedStateHandle and set, Glide's load, transition and into, and addDelegate. The icon field on SwitchCheckItemBinding is the one mapping I'm unsure of. I'm pointing it at binding.content, but that needs checking against the generated binding, because content is also the name of the outer frame's field.

For the launch, the old call passed null and 0 with a mask of 3, which means default context and default start. Java can't use Kotlin default arguments, so the readable form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Calling the synthetic launch$default would keep the unclear mask. The block becomes a lambda that builds OnTeamAddToFavsCoroutine or OnTeamFavsOpCoroutine from the model and team and calls run(cont). Those two classes currently take a trailing null continuation, so they probably need their own change to expose that run method. The tournaments and players toggles use the same launch pattern, and the players tab now reads getViewModel(). This adapter still calls fragment.getUiState(), and whether that accessor still exists on the teams fragment needs a look.

Behaviour has to stay the same. The ordering on rebind is deliberate: clear the listener, disable the effect, set the checked state, re-enable the effect, then attach the new listener. Restoring a recycled row must not fire onToggle or animate. Team is read at bind time, so the listeners act on the row's current item. The logo post still skips loading if the icon check inside the runnable fails. The null returns on the back stack entry and handle stay as they are. The pop-then-read-previous order is kept unchanged here. It deserves its own look, since which entry receives the result depends on it.

Beyond the coroutine classes, the other adapters change too: the tournament item delegate, the tournament and player toggles, the players adapter, and the team detail binder. That keeps binding field names and delegate APIs consistent across tabs.

A test should pin down four things. Toggling a row on launches exactly the add path and toggling it off launches the remove path, each with the bound team. Rebinding a recycled row with a different checked state does not invoke onToggle. A card click stores the Team itself under "FAVORITE_TEAM_ID_RESULT_KEY" on the previous entry's handle. A missing previous entry leaves nothing stored and does not crash.